When loading the list items or the already-selected items in the My Lists selection screen fails, the error goes to RxJava's "error missing" default instead of the app's normal error handling. The user gets no proper error feedback, and the failure may surface as an undeliverable error. Failures here should be reported the same way as other view-model errors.

In MyListsSelectionViewModel, both subscriptions pass Functions.ON_ERROR_MISSING as the error consumer. One is a LambdaObserver on the items source, feeding onDataReceived. The other is a ConsumerSingleObserver on the selected-items source, feeding onSelectedItemsListReceived. An error from the io scheduler or from the mapper therefore never reaches the view model's error path. It is probably rethrown or routed to the global RxJava hook, and the screen just stays empty. The view model already has handleError, so I route both error callbacks to it with a lambda. That matches what the other view models in this sweep do, and it keeps the observers and their registration in errorHandler as they are.

Mapper failures happen inside map, so they also reach handleError. Functions may still be needed for EMPTY_ACTION and emptyConsumer, so the import probably stays. A test should make each source fail and check that handleError runs and that the success callbacks do not.